Many screen tests fill in form fields by fetching each view, casting it to EditText and calling setText. The same pattern repeats in this maintenance statistics test and in many others, and each file needs its own EditText import. This makes the tests noisy, and every call site must know the concrete widget class. I want a single shared way for tests to enter text into a field by activity and view id, used the same way everywhere, so the tests read like user steps and stay easier to maintain.

Right now, the ratio filter tests in this file call findViewById on SelectSaveRatioActivity or SelectMaintainDataActivity, cast the result to EditText and set "10", "20" or "30" directly. The same cast noise is spread across many suites, including the order comment, platform category, shop audit, shipping, device list, after-sale and agent shop tests. The tests already rely on shared helpers like click(activity, id) and text(activity, id) from the common base. Text entry is the odd one out.

I plan to add a type(activity, id, text) helper next to click in the shared test support and change each text-entry site to use it. That lets me drop the android.widget.EditText import wherever it was only needed for these casts. The RadioButton cast for rb_use_water_desc stays as it is, because it toggles checked state and does not enter text. I am not writing a per-file local helper, because the same need shows up across the suites. AgentShopActivityTest extends MallTestSupport rather than StandInTest directly, so I still need to check that the helper is reachable from there, probably through inheritance.

The helper must pass text through exactly as given. Several callers depend on leading and trailing spaces, such as " 净水器 ", " SN0003 " and the all-blank "   " remark, because they check that the app itself trims the input or rejects blank input. It also has to work when it replaces text that is already in a field, as in the test that types "30", gets the "节能率下限必须小于上限" toast, and then types "10" into the same field. The existing assertions on request bodies, queries and result codes then pin down that the behaviour is unchanged.